DispatchTask is hard to read and review. Its generic constructor calls its first argument `obj` even though it is stored as `target`. Toast durations are passed as a bare `0`. The local HTTP handler compares bytes against 13 and 10 and looks for header colons with `indexOf(58)`. Locals are named `append`, `jSONObject` and `optInt` instead of for what they hold. The code works, but these names and literals hide what it does and make every change to the dispatch, HTTP or update-check paths riskier. Please make the class self-explanatory without changing any behavior.

DispatchTask is a single Runnable that switches on `kind` to do unrelated jobs. Depending on the case, it applies remote safety switches in WebGameActivity and shows a Toast, fills the password field and re-triggers login, serves a loopback HTTP request, or checks for an app update. The logic in each branch is fine. What makes it hard to follow is naming and magic numbers. The generic constructor takes `obj` and assigns it to `target`. Both Toasts pass `0` as the duration. The request reader tracks its state by comparing `read` against 13 and 10. The header loop finds the colon with `indexOf(58)`. The update check stores its response in `jSONObject` and its status in `optInt`, and the 500 error path names its builder `append`.

My aim is a pure readability pass, so every edit has to be behavior-preserving. I rename the constructor parameter to `target`, matching the field it fills. For the Toasts I use `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the duration stays the same. In the CRLF state machine I write '\r' and '\n'. `read` is an int and the char literals widen to the same 13 and 10, so the transitions to states 1 through 4 and the break at state 4 stay as they are. `indexOf(':')` resolves to the same `indexOf(int)` overload as `indexOf(58)`. I rename the result to `colon`, because it is the position of the header separator. The Content-Length parsing, including the `colon > 0` guard and the `Locale.US` lowercasing, stays otherwise untouched.

In case 4 the `password` local only feeds `setText`. Inlining the cast keeps the same order: the cast and `setText` still happen before `authSubmitting` is cleared, before `setAuthMode(false)` and before `loginAndCheckMember()`. In the update check, `response` and `code` describe what the values are. The check `code != 0 && code != 200` keeps its exact form, and so do the default of 200 and the fallback message "检查更新失败". In the error path, `builder` replaces `append`. The escaping of backslashes and quotes and the 500 response framing don't move.

I could go further and split the switch into separate Runnable classes, or lift the HTTP parsing into LocalHttpServer. That would be a structural change touching every caller that builds a DispatchTask with a `kind`, and it would mix real behavior risk into what should be a trivially reviewable edit. Renames and named constants give most of the clarity at almost no risk, so I keep the scope there. The same kind of cleanup is going on in neighbouring classes. BridgeTask's parameters become `nonce` and `gameEvent`, and GeolocationChromeClient and BridgeInterface lose locals that just alias fields. The whole set stays consistent in style.

Edge cases to double-check are all about types. A char literal compared with an int `read` must not change for a -1 end-of-stream value; -1 still matches neither '\r' nor '\n'. `indexOf(':')` must not pick a String overload, and it cannot, because a char literal is not a String. Nothing outside the class should depend on the constructor's parameter name, since Java binds arguments by position. I'll still grep for `new DispatchTask(` to confirm nothing else needs updating.

A test should pin down the observable behavior so the refactor is shown to be neutral. It should feed a loopback request with headers ending in "\r\n\r\n" and a Content-Length, then assert that the body length is read correctly. It should also check that a header without a colon, or with a colon at index 0, is ignored. For the update check, response codes 0 and 200 should proceed to `UpdateInfo.fromJson`, and any other code should surface the server's `msg` or the default text. If those pass before and after, the rename is safe to land.